The guillotine menu reports opening and closing through a listener whose name and callbacks (onRefresh, onReset) suggest a chart or data refresh. That hides what the events mean. The menu's callbacks should be named plainly for the menu opening and closing, so callers can read their intent.

Right now GuillotineMenu calls listener.onRefresh() when its open animation ends and listener.onReset() when its close animation ends. The listener is typed as ChartListener. MainActivity sets menuOpen to true in onRefresh and to false in onReset. The behaviour is fine, but the naming is misleading: nothing is refreshed or reset. Anyone reading MainActivity has to trace into GuillotineMenu to learn that onRefresh means "opened". I'll give the menu its own listener interface with onGuillotineOpened and onGuillotineClosed. Renaming the methods inside ChartListener in place is the obvious alternative, but other code may use that interface for real chart callbacks, so I'd rather not overload it.

The call sites in GuillotineMenu, the type of the listener field in GuillotineMenuOptions, and MainActivity's anonymous listener all have to move together. Any other implementer of the menu callback needs checking. A test should pin down that menuOpen becomes true after the open animation ends and false after the close animation ends. It should also check that a null listener is still tolerated.